In the camera gallery, the grid adapter holds the selection while the presenter holds its own, so they can disagree. Dragging from a long-pressed tile should select the tiles it passes. The presenter's selection should be the one the grid shows. Dismissing the share dialog should end that selection.

Today `FragmentAction` index 0, the share dialog's dismissal, calls `fragment.onSelectionEnded(SelectionEnded)`. That base-class handler clears `galleryAdapter.selectedIds` and redraws. It never tells the presenter, whose `viewModel.selection` stays filled. I am moving `BaseGalleryFragment` onto `app.gallery4.GalleryBaseFragment` for the grid, its drag selection and the selection shown through the grid's view model. `onSelectionEnded` and the `galleryAdapter` field go away with that move, so this callback has to change too. The `SelectionEnded` import goes with it.

The presenter has to end its own selection. `refreshMenu` then pushes the presenter's selection into the grid as an `ItemSelectionAction`. Going through `viewModel.onDeleteClicked()` matches what the DELETE action will do, where the selection ends after the deletion. I still need to check that `onDeleteClicked` clears the selection and calls back into `refreshMenu` when nothing is queued. A test should dismiss the share dialog after a drag-select. It should then check that `viewModel.selection` is empty and that no tile's checkbox is still selected.